The community topic screen keeps its banner list, topic list, topic names, per-topic fragments and banner adapter, along with its banner and topic loaders and its pull-to-refresh toggle, hidden inside the fragment. Code elsewhere in the same app module, such as the callback that receives loaded topics, refresh handling or tests driving the screen, cannot fill that state or trigger a reload. That state and those actions should be reachable within the module without becoming public API.

Right now `CommunityTopicFragment` declares `banners`, `socialFragments`, `topics`, `topicNames` and `bannerAdapter` as private. `getTopicBanners`, `getTopicList` and `enableDisableSwipeRefresh` are private too. `getTopicList` already hands `this` to a `TopicListCallback`, so whatever handles the loaded topics has to reach back into the fragment's lists and adapters. Code outside the class cannot do that while they stay private. A test that wants to start a load or check what the screen holds runs into the same wall. Making these members `internal` lets module code use them directly and keeps them out of the public surface. Making them public would leak more than needed. Folding every collaborator into the fragment as an inner class would mean a larger restructuring.

`topicAdapter` stays private because nothing outside needs it. The default `enable = true` on `enableDisableSwipeRefresh` keeps its meaning. One caveat needs a look: if a caller is Java, Kotlin mangles the JVM names of `internal` members. Java code would then see odd accessor names, so I should check who calls these. A test should call `getTopicList` and `getTopicBanners` against the stub backend and confirm that `topics`, `topicNames`, `socialFragments` and `banners` fill in. It should also check that swipe refresh stays disabled unless the app bar offset is 0.